FolderArgs and the sibling Drive query, request and util classes do their null checks through unclear short names (c.f.b.l, c.f.b.g). These should instead use the real Kotlin runtime classes that are already in use, so the code reads clearly and links against the standard library rather than these odd names.

Right now the FolderArgs main constructor checks spaces with l.b(spaces, "spaces"), where l comes from c.f.b. The default-argument bridge constructor takes a trailing marker parameter typed as c.f.b.g. These names are unclear. Going by how they are used, l.b is the not-null parameter check and g is the constructor marker, and their Kotlin runtime counterparts are Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'll switch the imports and both uses to those. The mask logic stays as it is: bit 8 forces recursive to false, and TextUpload relies on that.

I could leave the c.f.b names in place and add aliases somewhere. But that keeps two vocabularies, and the same swap is being made across PathQuery, NamedFolderQuery, NameParentQuery, FileIdQuery, PostRequest, GetRequest and TagPackageInfo, so it needs to be consistent. One catch is that the bridge constructor's signature changes. Any caller that passes a c.f.b.g, or a null cast to it, probably needs updating, and that still needs a look across the project. A test should check two things: constructing FolderArgs with null spaces still throws, and mask 8 yields recursive false.